The grid catalog's group header has four focusable controls: avatar, search, subscribe and go-to. None of them has a stable, named focus identity. Focus cannot be aimed at them or restored to them reliably when navigating by remote. Each button needs its own well-known focus key.

The shared focus key object currently holds only `LoadingView` as a named string key, plus index-based hash keys from `of` and `ofIndex`. The header composables in the other file (`AvatarView`, `AuthorSearchButton`, `AuthorSubscribeView` and the go-to button in `TopHeaderWithGroup`) import this object under the alias `TvFocusMap`. They have nothing specific to refer to for their own buttons. Without fixed keys, focus restoration and explicit focus requests on the header probably can't distinguish the four controls.

I'm adding four `FocusBlockKey` values built with `stringFocusKey`, following the `LoadingView` pattern rather than hashing indices. Header buttons are fixed and named, and string keys can't collide with the integer-hashed grid item keys. That collision point still deserves a look at how `hashFocusKey` and `stringFocusKey` compare. The names must be unique within the object. The header file then has to attach these keys to the matching buttons. A test should check that the four keys are distinct from each other and from `LoadingView`.